The batch/expiry adapter for invoice items is built on a project-local list adapter and data list. It also queries through terse, unclear methods such as `o(..., 1)` and `r()` on a realm handle typed as `io.realm.c`. This makes the code hard to read and ties it to wrappers that the sibling adapters are dropping. The adapter should be built directly on Realm's recycler adapter over `RealmResults<InvoiceDetail>`. It should use the readable Realm API: case-sensitive `equalTo` and `findFirst`. Each row must still show the same batch, matched by the same product-scoped key.

Today `InvoiceItemBatchExpiresAdapter` extends `BaseListAdapter`, takes a `DataList<InvoiceDetail>`, and reads rows through `items.get(position)`. For each row it builds a query on `ProductBatchExpire` and calls `o("localId", key, 1)` followed by `r()`. The key comes from `ProductBatchExpire.getPrimary` using the detail's batch id and the adapter's product id. The realm field and constructor parameter use a type named `io.realm.c`. The names `o`, `r` and the trailing `1` don't say what they do. From context they are probably a string equality with a case flag and a fetch of the first result.

I want this adapter to look like the return-item and batch-expire adapters I'm converting at the same time. So I'll extend `RealmRecyclerViewAdapter<InvoiceDetail, RecyclerView.ViewHolder>`, accept `RealmResults<InvoiceDetail>`, and get rows via `getItem(position)`. The superclass call `super(invoiceDetails, true)` keeps its shape, so auto-update behaviour is still requested. I'll type the realm as `Realm`. The query becomes `equalTo("localId", key, Case.SENSITIVE)` and `findFirst()`. I'm reading the `1` as the case-sensitive flag, which I should confirm against how the other converted adapters read it.

I could keep a thin wrapper and just rename its methods. But the other adapters are moving straight onto Realm's types, and mixing the two styles would leave callers building two kinds of list. `RealmHelper.createQuery` stays as the entry point, since the unchanged lines still use it.

Callers that construct this adapter now have to pass `RealmResults<InvoiceDetail>` and a `Realm` rather than a `DataList` and the old realm type. Those call sites still need a look. The lookup result is dereferenced without a null check, so a missing batch would still crash. The conversion doesn't change that, and it's worth noting. A test should bind a row whose detail has a known batch id and confirm that the matching `ProductBatchExpire` name appears. It should also check that a batch with the same id under a different product is not picked up, and that the remove control follows `canRemove`.